The movie detail view's rendering code uses throwaway local names like s, i, date1, date2 and date3 for values that each carry a specific meaning: the synopsis text, the offers background color, the offers title, the bonus count label, the home release date, the ribbon text, and the theatrical and vault restriction dates. Reading the ribbon and offers logic means tracing back each assignment to work out what a variable holds. I want these locals to have descriptive names so the code reads on its own, with no change at all to what the screen shows.

The class has several rendering methods that compute a value into a short-named local and then hand it straight to a view. showSynopsis puts either the full long synopsis or its first 200 characters into s, then sets it on mSynopsisTextView. The offers section stores a color resource id in i and a title string in s. The bonus features block stores the capped count, either the size as a string or "20+ ", in s before formatting the header. The ribbon switch is the worst case. One s holds the home release date, another s holds the coming-soon ribbon text, and date1, date2 and date3 hold the theatrical release date, the restriction end date and the restriction start date.

The code works. The trouble is that the names carry no meaning, and the numbered date variables suggest a sequence where there isn't one. Several different locals in one file are all called s, so searching for a name tells me nothing. Each local already has a clear role set by the expression assigned to it, so the fix is to name each one after that role. I'll use synopsis, offersBackgroundColor, offersTitle, bonusCount, homeReleaseDate, comingSoonRibbonText, theatricalReleaseDate, restrictionEndDate and restrictionStartDate.

I could go further, for example by inlining some of these locals, collapsing the negated condition in showSynopsis, or pulling the duplicated date-formatting into helpers. I'm not doing that here. Inlining would throw away the naming benefit, and the date logic holds enough branches, like the empty-string fallback to movie_details_soon and the SimpleDateFormat parse and re-pattern, that restructuring it belongs in its own change where behavior can be checked separately. Renames alone keep this purely mechanical and easy to review.

The main hazard is scope. Inside the switch, cases share one block, so a new name must not clash with a local declared in another case or in the enclosing method. comingToTheatersRibbonText, vaultRibbonText and vaultText already exist, and the names I'm adding are distinct from them. I also need every reference to be updated. That includes the reassignments of restrictionEndDate and restrictionStartDate when they are empty, and the sdf.parse call that reads the theatrical date. A missed reference would either fail to compile or, worse, bind to some other variable in scope. I'll check that names like date and comingSoonDate, which already exist in the coming-soon case, are left as they are. Because these are all method locals, nothing outside the file depends on them.

Nothing else should need to change. No fields, resources, string formats or public signatures are touched. The 200-character threshold, the "< 20" cap with its "20+ " label, the black versus bg_white background and the ribbon colors all stay exactly as they are.

Since behavior is meant to be identical, existing tests of the detail view should pass unchanged. If coverage is thin, the useful assertions are the ones these locals feed. The synopsis should be cut to 200 characters only when truncated is true and the text is longer than 200. The bonus header should read "19" at 19 items and "20+ " at 20. The vault ribbons should fall back to the "soon" text when the restriction date is empty. The prepurchase ribbon should format an empty string when there is no home release date. A compile check of the whole class is the main guard against a missed rename.